The daily-report edit screen misbehaves in several ways. After a save attempt the OK button comes back even for reports whose SP_FLAG state should keep it disabled. Cancelling the camera still runs the photo-handling code. When photo processing fails, the user is told nothing. Report text with special characters arrives garbled or cut off on the server. A failed upload still leaves the photo marked as attached. Non-back keys are ignored. Database cursors and network connections leak. The screen should stay locked in those states, photos should be handled only when really taken, and resources should be released.

Right now the completion callback after a save attempt always calls btnOk.setEnabled(true). That ignores SP_FLAG, which elsewhere decides whether the report can still be edited. I want to re-enable the button only when SP_FLAG is not found in "2" or in "34". Using indexOf on those literals matches the codes 2, 3 and 4, and also "34" itself. It also means an empty SP_FLAG leaves the button disabled, because indexOf of an empty string is 0. I should check that SP_FLAG is never empty when the screen is editable, so this doesn't block normal editing.

Several lifecycle overrides also need fixing. onSaveInstanceState never calls super, so the framework's view state is lost on recreation; I'll call super first. onKeyDown returns true for every key, which swallows volume and other keys. Only the back key should run Cancel() and be consumed, and everything else should go to super.onKeyDown. onActivityResult runs its whole photo path for any requestCode and resultCode. If the user backs out of the camera, it tries to read a file that doesn't exist. I'll return early unless the requestCode is PHOTO_GRAPH and the result is RESULT_OK. I'm not changing the decode path itself. But when the temporary file is deleted afterwards, I'll build the path from ZZB_PATH plus "xxx.jpg" instead of picx_uri.getPath(). picx_uri may not survive recreation, and on some devices its path doesn't map to the real file. I should confirm that the capture intent really writes to ZZB_PATH + "xxx.jpg". The catch block at the end stays, but it will show a toast asking the user to take the photo again, so failures are no longer silent.

The request builder appends da_msg raw into "&msg=". Any &, =, space or non-ASCII character in the report breaks the parameter or truncates it. I'll wrap only da_msg in Uri.encode, because it is the free-text field. Title and the others stay as they are for now, though Title probably deserves the same look later. The server must decode msg as a normal query value; that still needs checking.

Resource handling is loose. After the local insert, dbHelper is never closed. In the photo-record save, the cursor from dbh.query is never closed, and the catch path opens a new DBHelper without closing the old one or the cursor. I'll close the cursor after the existence check, and in the catch block I'll close both before recreating the helper. For the upload, dis and dos are closed only on the happy path, and the response reader and the connection are never released. I'll put the copy loop in try/finally with the flush inside, and read the response in try/finally that closes the reader and calls connection.disconnect().

The upload thread sets pic_name to the file name before knowing whether the server accepted it. A failed upload still leaves pic_name filled, and the UI then says a photo exists. I'll capture the name in a final local, up_name, and assign pic_name only inside the handler.post runnable on the "ok:" path. That also moves the write onto the main thread, where the label reads it.

For testing, the things to pin down are these. Cancelling the camera leaves state unchanged and shows no error. A message containing & and Chinese text arrives intact. A rejected upload leaves pic_name unchanged. With SP_FLAG at 2, 3 or 4, the OK button stays disabled after a save attempt. Volume keys still work on this screen. A rotation keeps pic_file_name and pic_name.